In the notes screen and the note editor screen, view model creation goes through a detour. Each screen builds a local lambda that takes the app container and constructs the view model. The viewModel factory then calls that lambda. The extra layer hides what each view model actually receives and forces an import of the container type just for a lambda parameter. The factories should construct their view models directly, and behavior should not change.

Today NotesScreen defines createViewModel as a lambda from AppContainer to NotesViewModel(container.notes, session), looks up the container from HearthApp, and passes viewModel { createViewModel(container) }. NoteEditorScreen does the same with NoteEditorViewModel(container, session, noteId) under the key "note-${noteId ?: "new"}". The lambda adds nothing. It is called exactly once, from inside the factory, with the container read on the line just after it. The session, and in the editor the noteId, are captured from the same composition either way. So inlining the constructor into the viewModel factory reads the same values at the same time. Once neither screen names AppContainer, its import can go. I am not introducing a shared helper for these two screens because they pass different things (container.notes versus the whole container plus noteId). A helper would only rebuild the indirection I am removing.

The comment above the NotesScreen factory still holds: viewModel runs the block only when its store has no instance, so a later session change does not rebuild the view model. Likewise, the editor key still gives each note id, or "new", its own instance. Other screens may use the same pattern and probably deserve a look. A test should pin down that opening two different notes yields separate NoteEditorViewModel instances, and that NotesViewModel survives a session change without being recreated.